The participant selection list caps how many entries it shows by a device limit whose name, "secondary limit", does not say what it limits. That cap should be expressed as the device's maximum thumbnail count, so readers know what bounds the list. Which entries are shown should stay the same.

Today `filter()` clears `mVisibleItems`. With an empty filter it copies the first `min(mAllItems.size(), DeviceCapabilities.getSecondaryLimit())` items in dispatch order, before any sorting. With a filter it walks every item, lowercases the screen name, and adds matches containing `mFilter` only while the visible count is below that same limit. The logic is fine; the problem is the accessor's vague name. The capability API is probably being renamed alongside `isVirtualBackgroundSupportedChecked` becoming `isVbSupportedChecked`. I'll switch both call sites, and the comment that cites the old name, to `getMaxThumbnailCount()`. I'm not keeping the old name as an alias, because two names for one limit would invite drift.

This only preserves behaviour if `getMaxThumbnailCount()` returns the value `getSecondaryLimit()` did. I need to confirm that in `DeviceCapabilities`. I also need to update any other callers of the old name. A test should pin the cap in both paths. Without a filter and with more items than the limit, the list should show exactly the first limit-many items in dispatch order, for example 200 of 500. With a filter, no more than limit-many matches should be shown, in original order.